The quiz section of the past-year-question module is stubbed out in the API client. Live and upcoming quizzes, individual quiz papers, quiz results and submissions are all commented out, so the quiz home screen and the quiz flow cannot load or send anything. The home screen also needs to know when the user last attempted each live quiz, and nothing fetches that today. Restore these calls against the endpoints the API interface now exposes, using the current request and model types, so that users can browse, take and submit quizzes and see their results.

Right now the client object `EGPastQuestion` has the whole quiz block commented out. That covers `getLiveQuizzes`, `getQuizById`, `getResultById`, `getUpcomingQuizzes` and `submitQuiz`, and their imports are parked the same way. Those stubs also point at names that no longer fit. `getQuizById` returns a `QuizPaper`, and `submitQuiz` takes `request.QuizSubmission`. The Retrofit interface in the companion file is coming back with `getQuiz` returning `ApiResponse<Paper2>` and `getQuizById` returning `ApiResponse<QuizResult>`. It also already declares `getAttemptStatus(@Body QuizAttemptStatus): ApiResponse<Map<String, Date>>`, and it imports `QuizSubmitRequest`. So I can't just uncomment the old block. The types have to line up with the interface.

The cause is plain. The quiz feature was disabled while its models and requests were unsettled. Those models (`Paper2`, `QuizMetadata`, `QuizResult`, `QuizResult2`) and `QuizSubmitRequest` now exist, and the quiz home fragment is being rewired to hold attempt data as `Map<String, Date>` instead of counts. The client is the missing layer between the two.

I'll keep the existing pattern for every call. Each one wraps the API call in `callApi<...>` and throws `response.error()` when `code != 0`, and every call except `submitQuiz` returns `data`. List calls fall back to `emptyList()`. Single-object calls return a nullable value, so an absent quiz surfaces as null rather than an exception. For `getAttemptStatus` I'm adding a new wrapper that takes a list of ids, builds a `QuizAttemptStatus` from them, and returns `data ?: emptyMap()`. Going by the interface's comment, that endpoint is never cached, so the dates reflect the latest submission. An empty map seems the right default, because a user with no attempts is normal and not an error. I thought about having callers hit `api` directly, but every other call goes through this object to get consistent error handling, so the wrapper belongs here.

The live and upcoming calls share `getQuizzesByStatus` and differ only in the status string, `"live"` versus `"upcoming"`. The doc comment above them asks that both pass the filters in the same order: type, country, examGroup, exam. I'll keep that order identical in both so they can't drift apart. `submitQuiz` returns nothing and only checks the result code, as before, but it now takes `QuizSubmitRequest`.

Other code has to move with this. The interface needs `getQuiz`, `getQuizzes`, `getQuizById` and the submit endpoint uncommented. The quiz home fragment's `quizList` and `allQuizzes` change to `Map<String, Date>`. The fragment will probably call `getAttemptStatus` with the live quiz ids, which I'll confirm when wiring it up. This file also needs `java.util.Date` available for the new return type, and I'll check it is imported. The submit worker and the personalized test repository imports stay commented here. I'll leave them alone, since they belong to a separate piece of work.

Tests should pin a few things. Live and upcoming must send `"live"` and `"upcoming"` with the same filter order. A non-zero `code` must throw from every wrapper. Null `data` must give an empty list for the list calls, an empty map for attempt status, and null for the paper and result calls. `getAttemptStatus` must forward exactly the ids it was given inside the request body. A fake `PastQuestionApi` behind the `callApi` plumbing is enough to check all of this without the network.